The offline sync code in NetworkListener is hard to read because of poor local names. In syncComments the loop variable for each stored comment is a single letter, c, and it is used far from where it is declared, including inside the delete callback. In syncFavoriteUsers the service created from UserApi is held in a variable called eventApi, which suggests it is the event API. The names should say what they hold, so that anyone reading or changing the comment and favourite-user sync sees the right types at a glance. Behaviour must stay exactly the same.

In syncComments, NetworkListener queries every CommentInfo from Realm and loops over them. The loop variable is c. The body builds an AddComment from c's body and poll ID, then copies each stored Tags entry into an AddComment.Tags. In the subscribe callback it opens a separate Realm from AppUtils.getRealm() and calls c.deleteFromRealm() inside that Realm's transaction. Because c is read in the loop and again inside a lambda that runs later, a one-letter name makes that span harder to follow. syncFavoriteUsers has a clearer problem. It creates the service with ApiClient.createService(UserApi.class) but stores it in eventApi, and both the favUser and unFavUser branches go through that misleading name.

I'll rename c to commentInfo, matching its CommentInfo type. The loop in syncFavoriteUsers already calls its item info, so the names stay parallel across the two methods. I'll rename eventApi to userApi so the name matches the interface it actually holds. I considered shorter names such as comment for the loop variable. I'm not using comment because AddComment is already in play as info, and commentInfo keeps clear which object is the Realm record and which is the request.

The edge cases are about scope and capture. commentInfo must not clash with any other local in syncComments. The lambda still captures the same effectively final loop variable, so it still deletes the same managed object. The inner tag loop variable t stays as it is. So does the fully qualified events.linkry.model.event.submodel.Tags type, since its comment explains that the qualification avoids a clash with AddComment.Tags. Every use of the old names has to be updated together, or the file will not compile. That means the getBody, getPoll_ID and getTags calls and the deleteFromRealm call for the comment, and both branches for the API variable. Both variables are local, so nothing outside these methods is affected.

This is a pure rename, so tests should pin down that behaviour is unchanged. syncComments should still send one request per stored comment, built from its body, poll ID and tags, and remove that record only after a successful response. syncFavoriteUsers should still call favUser when isFav() is true and unFavUser otherwise, with the same FavoriteUser body.